On the ship release screen, typing a price that isn't a valid number (for example a lone "." or stray characters) into the minimum or maximum unit price field crashes the app during validation. Instead, the user should get a message asking for a correct price, and the form should not be submitted.

Right now the validation method reads the text of ship_min_price and ship_max_price. Only when both are non-empty does it call Double.parseDouble on each, then reject the form if minD > maxD. That parse is unguarded, so any text parseDouble refuses throws a NumberFormatException out of validation and takes the activity down. Also, when only one field is filled, that value is never parsed, so a malformed single price slips through unchecked.

I'll parse each field on its own, and only if it is non-empty, keeping the result in a nullable Double. I'll wrap both parses in one try/catch for NumberFormatException that shows a "请输入正确的价格" toast and returns boo, which is still false at that point. The order check then runs only when both values are non-null, and equal prices still pass. Tests should cover a bad value in either field alone, a bad value in both, a valid min above max, equal prices, and one field left empty.